ManipulatedDateProviderImpl keeps a few temporary variables that add nothing. One holds the offsets entry set, which also needs a java.util.Set import. Another holds the shifted calendar in getDate. This is a pure readability cleanup. The results should stay exactly the same: same date, same offsets, same order.

Right now the offset loop first stores offsets.entrySet() in a local variable typed as Set<Map.Entry<Integer, Integer>>. That variable is the only reason java.util.Set is imported. getDate also stores the result of createShiftedCalendar() in a local named result, only to return result.getTime() on the next line. Neither local is used again. I'll put the expressions inline: iterate offsets.entrySet() directly and return createShiftedCalendar().getTime(). Then I'll drop the Set import, since nothing else in the file seems to need it. I should run a compile to be sure.

This doesn't touch the iteration order. The comment above the loop warns that offsets are applied in HashMap iteration order, and that order is unspecified. Calendar.add doesn't commute across fields. I'm not addressing that here, and the comment stays. Existing tests for shifted dates should still pass. No new test is needed for a refactor that doesn't change behaviour.